Our comment and discovery screens still import StringUtils, ToastUtils and ViewUtils from the old com.dangdang.core.util package, which is being replaced across the project. The reply-operation logic for the rich detail page should use the current utility locations so it keeps compiling alongside the other view holders being moved. The like-failure toasts must behave exactly as before.

Right now RichDetailReplyOperateLogic imports StringUtils, ToastUtils and ViewUtils from com.dangdang.core.util. When a like request comes back, it shows usefulRequest.tips if the response is valid but not successful, and usefulRequest.getErrorMsg() if it is invalid. Both messages go through ToastUtils.getInstance(DDApplication.getAppContext()).show(...). The utilities now live elsewhere. StringUtils moves to com.dangdang.utils, and ViewUtils and the toast helper move to com.dangdang.core.utils, where the toast class is ToastManager. The sibling view holders such as CommentVH, RichFeedBookCommentVH and CommentLongListVH are moving the same way, so this file has to follow or it will stop building.

The change is mechanical. I swap the three imports and rename the two toast call sites to ToastManager.getInstance(...).show(...), keeping the same context and the same arguments. I should check that ToastManager really has a getInstance(Context) and a show(String). The other call sites suggest it does, but they also use showToast in some places. I should also check that the relocated StringUtils and ViewUtils provide whatever methods this file calls further down. A quick test should fire a failing like and confirm the tips or error text still appears as a toast.